The click listener for rows in the other-apps list still refers to OtherAppListFragment, its synthetic access$2400 accessor and the OtherAppInfo model. These no longer match the renamed fragment and app model. Clicking a row should open the chosen app through the current fragment, so the list keeps working.

OtherAppClickListener holds one OtherAppInfo and an OtherAppAdapter. On click it passes adapter.outer and that item to OtherAppListFragment.access$2400. The adapter now stores an OtherAppFragment as outer, and the loader and adapter work with AppInfo and AppListResponse. So the listener's field type and its call target are stale and probably no longer compile against the rest of the package. The fix is to type the stored item as AppInfo and call OtherAppFragment.openApp directly. I prefer that to keeping any accessor-style indirection, because the adapter's onItemClick already calls openApp in the same way. Row clicks and list item clicks then go through one path.

The listener's behaviour stays the same. It still forwards the bound item with the adapter's fragment, and its doc comment needs the same renames. I still need to check that openApp is reachable from within the package with the signature (OtherAppFragment, AppInfo). A test should check that clicking a bound row calls openApp with exactly that row's AppInfo.